The image-compression test checks the "saved" size by formatting its expected value with the same storage-size helper the app uses to display it. A wrong unit, rounding or format would then go unnoticed, because the test would repeat it. The test should state the exact text a user sees for the three re-encoded photos.

Today theSelectedPhotosAreReencodedSmallerInPlaceAndTheSavingShows adds up c1, s1 and c2 into `before` before compressing. It then expects ok_size to equal StorageUtil.convertStorage((long) (before * 0.78)). That only confirms that the activity calls the formatter with roughly that number. It says nothing about whether the string is right. I want the assertion to name the literal text, "3.0 MB". I also want a short comment saying it is 78% of the three photos' bytes, so a reader can still see where the figure comes from. The broken.jpg seed is not a picture and fails, so it must not count toward the saving. The compress_error2 assertion ("3", "1") already covers that. With the formatter call gone, both `before` and the StorageUtil import go too.

The same pattern appears in other tests. MobileClearActivityTest sums the ticked rows and FloatWindowServiceTest formats 8000 KB twice. I'm changing those to literals ("9.9 MB", "15.6 MB") in the same way, so no test checks the formatter with its own output. The other assertions stay as they are: the selected_picture count of 4 and each compressed file being under 1 << 20.